When an XLSX chart is opened from the list, the chart test only covers a file with one series, so it cannot tell whether each series keeps its own title. Real workbooks often plot several columns side by side, each titled by its header cell. The test file should hold a column chart with two titled series, and the test should check that the chart page receives every series under its own name. Without that check, a chart could quietly lose or merge its series names.

Today the test workbook's "Sales" sheet has one value column. Its header in B1 reads "Amount", and the numbers 5, 3, 2 sit in B2:B4 beside the months in A2:A4. The chart is anchored from column 2, row 1, which is C2, and ChartViewTest asserts a start column of 2. The load assertion only looks for the LoadChart call, "type":"column", "data":[5,3,2], the categories and the title "Sales". Nothing in the file gives the series a title, so nothing checks series names. A bare data array would pass even if names were dropped or if a second series were ignored.

I am widening the fixture to two series. "Apples" in B1 heads B2:B4, and "Pears" in C1 heads C2:C4 with 4, 1, 6. Each series gets its title through setTitle with a CellReference to its header cell. The new column C would sit under the old anchor, so I move the chart one column right, to start at column 3, which is D2. The test's start-column expectation and its comment change to match. The start row stays 1.

In the test I assert the pairs {"name":"Apples","data":[5,3,2]} and {"name":"Pears","data":[4,1,6]}, not separate "name" and "data" fragments. That ties each title to its own numbers and catches a swap or a missing name. The assertions on categories, the "Sales" title text and the zoom call stay as they are. The code that builds the LoadChart payload probably has to read series titles and emit a "name" per series. I still need to check how it resolves the title when it is stored as a cell reference and not as literal text.